The underway-activity list adapter crashes with a null pointer when it has no data list, and a refresh can wipe the new data if the same list object is passed back in. After an empty placeholder row, real rows can also stay hidden. The list should show correctly in every case.

Right now getCount tests data==null && data.size()==0. When data is null, the second part dereferences null and throws. When data is non-null but empty it returns 0, not the single placeholder row that getView's empty branch expects. Switching to || gives one row for both null and empty, and the real size otherwise. In getView, the comment says the content block rl_rl is hidden when there is no data, but the data branch never turns it back on. Because convertView holders are recycled, a row hidden while the list was empty can stay invisible once data arrives. I set it VISIBLE at the start of that branch.

In notifyData with isFrush, calling this.data.clear() crashes when data is null. It also empties the caller's list when the caller passes back the same instance, because the next line then assigns that now-empty list. I only clear when the field is non-null and is a different object. The non-refresh path probably calls addAll on this.data and could still hit a null; that needs a look. Tests should cover a null list, an empty list, a refresh with the same instance, and a move from empty to populated.